When the stored lyrics for the currently playing track change while the main screen is open, a refresh broadcast should make the screen show the new stored text. This behaviour has no test coverage yet, so a regression would go unnoticed and leave users looking at outdated lyrics.

MainActivityTest already covers a player broadcast that travels through the service to the screen, but nothing checks what happens when Utils.BC_REFRESH is sent. I want a test that saves lyrics for "Some Artist" and "Some Title", marks that track as now playing, starts the activity, and then overwrites the stored lyrics with LYRICS through Utils.saveInDatabase. After broadcasting BC_REFRESH with null extras, R.id.main_lyrics should hold LYRICS. I use distinct first-track text so that a stale display cannot pass by accident.

Only the test file changes. I am assuming the activity's receiver already reloads from the database on BC_REFRESH. If the test fails, that handling still needs a look. The test pins down that the refresh rereads storage rather than redisplaying cached text. It should also pass with null artist and title in the broadcast, taking the track from the now-playing state.